The Robolectric tests keep repeating the same cast-and-read expression to get a view's displayed text: find the view by id, cast it to TextView, and call getText().toString(). It is noisy, clutters the assertions in PhotoTest, EffectTest and SaveTest, and has to be copied every time a check is added. The tests should read a view's text in one short, shared way.

Every test that checks on-screen text writes the same thing: look up the id on the activity, cast to TextView, and turn getText() into a string. EffectTest and SaveTest already wrap it in private helpers, text(int) and welcome(), and PhotoTest inlines it for the welcome label and the snackbar text and action. Ydust is already the shared test utility that opens activities and reads what the image view shows. So I'm putting one static text(activity, id) method there rather than keeping three local copies. The private helpers stay as thin one-line wrappers, so their callers don't change.

Behaviour should be identical. The helper uses the same cast, so a non-TextView view still fails with a ClassCastException and a missing id with a NullPointerException, as now. In the snackbar test I still need `enable` because it gets clicked. Only its text assertion moves to the helper. The TextView imports in EffectTest and SaveTest become unused and can go, and Ydust gains that import. Nothing new needs testing, since the existing assertions already cover the helper.